The cluster screens' tests never check that image-only buttons actually show a picture. The top menu tile on the cluster list uses `ivPic`. Each visit row on the officer and farmer pages has an edit button, `tvEdit`. If a drawable goes missing or a row's edit control stops being clickable, the tests still pass, while users see a blank spot or a button that does nothing. I want the tests to confirm that these controls are visible and carry an image. For the edit buttons, I also want them to confirm that each one opens the matching add officer or add farmer screen.

At present the cluster test opens the cluster list, reads the first row, and checks its label and the crop-profile and plant-distribution actions. It never looks at the horizontal menu above the list. On the visit screen it checks the section labels and that each page's floating add button opens AddOfficerActivity or AddFarmerActivity. The FLOW extra is checked only for the farmer one. Nothing reaches into the visit rows themselves, so a broken or empty edit button on a row would go unnoticed. The same kind of check is being added to the diagnosis tests for the retake and dialog close buttons, so this fits a wider effort to pin down image buttons.

For the menu, I take the first child of `horizontal_recycler_view` and its `ivPic`. I assert `isShown()` and a non-null drawable. For the rows I want a small helper next to `row` that takes a page and waits with `idleUntil` until `vertical_recycler_view` has children. It then checks that the first child's `tvEdit` is shown with a drawable and returns that row. Returning the row rather than the button lets me reuse the existing `open` helper, which clicks an id inside a view and returns the started intent. I considered asserting inside `open`, but not every clicked view there is an ImageView, so the image check belongs in the helper.

The waiting matters because the rows load after the page appears. Using only the first child assumes the seeded data yields at least one visit on each tab. The farmer check must run after the tab switch, once the pager reports item 1. The tests should pin down two things. First, each control is visible with an image. Second, `tvEdit` on the officer page opens AddOfficerActivity and on the farmer page opens AddFarmerActivity. I leave the FLOW extra on edit unchecked, since I have not confirmed what it should be.